The article and notice screen treats every page alike. Whatever the starting address, the page gets the app's "android" JavaScript object, and any link the user taps, even to an unrelated site, opens inside the app with that object still in place. Pages from the app's own server should behave as they do now, while other sites should open in the phone's browser instead. Separately, an invest-done broadcast that lacks its extra currently crashes the screen; it should simply leave the page open.

Right now WebShowActivity calls addJavascriptInterface with a JavaScriptinterface under the name "android" for every URL it is started with. Its WebViewClient's shouldOverrideUrlLoading loads every tapped URL with view.loadUrl, so the object stays available to whatever site the user navigates to. I want one rule for "is this the app's own server" and I want it shared by WebActivity and WebWeiXinActivity, which have the same setup. So I'll add a static isOwnPage in WebActivity that compares the URL's host with the host of ConstantsUrl.INDEX_URL and returns false for null. Here, I only attach the interface when the WebURL extra passes that check. In shouldOverrideUrlLoading, own-server URLs still load in place, and anything else goes to an ACTION_VIEW intent built with Uri.parse. Either way it still returns true. The check compares hosts only, so the scheme and port don't matter.

The broadcast receiver calls intent.getExtras().getString(...) and then target.equals(...). That throws if the intent has no extras or no such string. Switching to getStringExtra and calling equals on the constant makes a bare broadcast a quiet no-op. WebActivity's receiver needs the same fix.

Tests should check four things. The article screen opened on a server page has the "android" interface. An outside link starts an activity whose data string is that link. A server link becomes the WebView's last loaded URL. Sending the invest-done action without its extra leaves the activity not finishing.